The data center preload test only covers a field set to load all its values. It never checks that a field set to load nothing (preload type IGNORE) ends up with no values after the subject refreshes. It also never checks that the field config endpoint returns that setting as it was saved. Without this, a regression in the "load none" path could go unnoticed. The test should pin down both behaviours.

Today the test saves a field config with loadEnum and a length limit that keeps East and West but not North and South, checks that a non-preloaded subject is refused, and checks that regionValues returns East and West for the first config. It then raises the region field's length limit to 20 with ALL and expects North, South, East and West, and finally refreshes all subjects. The IGNORE preload type is never exercised. So nothing guards against IGNORE still loading values, or against the saved type being dropped or rewritten on read.

I'll add the IGNORE case between the existing two assertions. It reuses the same regionValues helper with the same tableId, fieldId, loadEnum and dataLengthLimit, and expects an empty list. Then I'll read back /dora/dc/subject/field/config for sample_sales_subject, find the entry whose fieldId is sample_sales.region, and assert that its fieldPreloadType is IGNORE. Using orElseThrow makes a missing entry fail loudly, so it can't pass silently. Putting this check before the ALL case also shows that moving from IGNORE back to ALL repopulates every value. That suggests IGNORE doesn't leave stale state behind. I'll update the Javadoc to describe the new expectation. No production code should need changes if the behaviour is already correct.